The request header interceptor calls `builder.b(...)` to set headers, and it calls `StringUtils.join` to build the app version string. These names are unclear, and they no longer match the utility names the rest of the app is moving to. I want the interceptor to use readable, consistent names for both. The headers sent must stay exactly the same: CountyCode, Content-Type, DeviceCode, and either Cookie or DeviceInfo.

Right now the interceptor takes the JSESSIONID token, sets CountyCode and Content-Type, and loads the device id from PreferenceStore, falling back to DeviceUtils and caching the result. It then sets DeviceCode. If there is a token it sets Cookie. If there isn't, it builds a DeviceInfo JSON whose appVersion comes from StringUtils.join of "xsb" and ViewUtils.getVersionName(). Header calls go through an unclear one-letter method, `b`. I'll switch these to `header(...)`, which replaces any existing value for the same name. That is probably what `b` already did, but I should confirm it before relying on it. I'll also move to StringUtils.concat, which other callers such as formatTitle in the photo detail screen are adopting as well.

This is a rename, so the logic stays as it is. I'm not changing which branch runs when the token is empty, or the order or names of the headers. I still need to check that concat joins the pieces with no separator, the same way join did, or appVersion will change. getVersionName returns "" when the package is missing, and that case stays as it is. A test should run the interceptor with and without a token and assert the exact header values, including the DeviceInfo JSON.